The activities and generated binding classes look up views through a nonstandard `R.ViewIds` class. The binding classes also use helper types from local packages (`RootHolder`, `ViewFinder`) in place of the AndroidX view binding library. The standard resource class and library are what the Android build tooling generates and expects, so these references need to move back to `R.id` and `androidx.viewbinding`. Every view lookup, including the ones in the sticker list screen's `initViews`, should keep finding the same views as before. Nothing else about these screens should change.

In `MyStickerListActivity.initViews` every view lookup goes through `R.ViewIds`: `main` passed to `super.initViews`, the toolbar, the custom toolbar's `toolbarTitle` and `loginEdx`, the add-sticker FAB `fabAdd`, the three filter spinners, `filterView`, `recycler_view` and `swipe_container`. The same naming shows up in the other activities and in the binding classes, which also implement `RootHolder` and call `ViewFinder.findChildViewById`. The Android resource compiler emits view ids under `R.id`. The rest of the project is probably being moved onto that convention and onto `androidx.viewbinding.ViewBinding`/`ViewBindings`, so I keep this file consistent with it.

The fix is a mechanical rename of the `R.ViewIds.x` references to `R.id.x`, keeping each id name exactly as it is, including the underscore forms `recycler_view` and `swipe_container`. I considered keeping `R.ViewIds` as an alias class. I don't want that, because it is a second id namespace that can drift from what aapt generates. The rename is the smaller and clearer fix.

I leave everything else untouched. That covers the toolbar text, the `loginEdx` setup, the FAB click starting `CreateStickerActivity`, hiding `filterView` with `GONE`, and the layout manager. The oddly named `getSupportActionBar().t(true)` and `.v(true)` calls are unclear, but they are outside this task. The other activities and binding classes get the same rename; the binding classes also switch their interface and helper imports. After that I should search the project for any remaining `R.ViewIds`, `RootHolder` or `ViewFinder` references. A useful check is that the project compiles and that the sticker list screen still opens with its toolbar title, uploaded-stickers link, FAB and refreshable list.